When a spending category is tapped, the request that saves the chosen chart categories does not build against the current request and model APIs. The category object is passed straight in as the request body, and its categories are set through a Java-style setter. The save should send the category as a proper JSON body so the selection persists again.

Right now the click listener collects the selected child ids into a list and calls `category.setChartCategories(categories)`. It then passes the `WebChartCategory` object itself as the body argument of `JsonRequest2`. Both calls assume an older shape. The model now exposes `chartCategories` as a Kotlin property, and the request constructor probably expects a `JSONObject` body rather than an arbitrary model object. So I assign the property directly and serialize the category with Gson into a string, then wrap it in `JSONObject`. The notify-settings request in the switch listener uses the same conversion for its own save, which keeps the two call sites consistent. I prefer this to writing a hand-built `put` body like the consent request does, because that would duplicate every model field and drift as the model changes.

`JSONObject(String)` throws `JSONException`, and the existing catch already covers that path. One thing still needs a look: Gson's output uses field names, so I need to confirm those names match the keys the server expects. A test should check that the request body contains the selected child ids under the chart-categories key and that method 1 is used.